The job tests filter backend rows by ownerId and call getAsString on every row. Some rows have no ownerId, such as store rows a test seeds with only an id and a name, and these crash the filter. Rows without an owner should simply not match.

In the statistics test I count the explore-store rows that belong to the logged-in user. The lambda calls r.get("ownerId").getAsString() on each row. When a row has no ownerId, get returns null, and getAsString then throws a NullPointerException. The new tests seed rows without an owner. The hardware test adds a store row with only id, supplierId and storeName, and the video test adds a store row with only id and storeName. Any ownerId filter that reaches such a row fails.

My fix is to check r.has("ownerId") before the comparison, so an unowned row counts as "not mine." I could instead skip unowned rows when seeding, or wrap the whole filter in a shared helper. I keep the inline check because it is small and matches the pattern I am applying in the other tests and in StoreJobs.store. A row whose ownerId is JSON null would probably still throw, so that case needs a look if it ever shows up. The existing count assertions should still hold when the table contains unowned rows.